The prompt form builds its Cancel, Ok and Exit commands from bare integers, and its command callback spells out fully qualified lcdui types. This is hard to read and easy to get wrong. The commands should name their types by the platform's symbolic constants, with the same behavior as before.

TextPrompt creates c_cancel with type 3, c_okay with 4 and c_exit with 7. In MIDP these values are Command.CANCEL, Command.OK and Command.EXIT. Because the values are the same, I can swap the literals for the named constants and the commands keep the same types and priorities. The only gain is that a reader no longer has to know the numbering. commandAction also writes out javax.microedition.lcdui.Command and Displayable in full. I'll use the short names. The file has to import Displayable for that, so I still need to check its imports and add one if it isn't there.

This is part of a wider readability pass. GridPicker drops redundant (Displayable) casts on its own setCommandListener and addCommand calls, and other files likely get similar work. The method signature itself doesn't change, so commandAction still implements CommandListener and still just stores lastCommand. No new test is needed beyond a build and a quick check that Cancel, Ok and Exit still map to the same soft keys.